Several helper methods on the home activity have misspelled names: setRecyclerViewLayouManager, oneButtonDialogone and setSpanableForName. Every fragment that calls them inherits the typos, which makes the helpers hard to find and read. They should have correctly spelled names, with no change in behaviour.

The home activity exposes shared helpers, and fragments call them through getHomeActivity(). One sets a LinearLayoutManager on a RecyclerView and returns it. Another shows a single-button dialog and, in this fragment, its result is kept as a Dialog. A third builds a spannable name string. I want to rename them to setRecyclerViewLayoutManager, oneButtonDialog and setSpannableForName. I prefer a straight rename over keeping the old names as deprecated aliases. All the callers are inside the app, so aliases would leave two spellings in use for no benefit.

In this fragment only two calls change: the layout manager setup on myFriendsRv and the group-limit dialog. The arguments and the handling of return values stay as they are. The declarations in the home activity must be renamed in the same change. Every caller must be updated too, including MyProfileFragment, GroupsFragment, MessagesFragment, JoinedGroupDetailFragment, HomeFeedDetailFragment and any other files, or the build fails. I also need to check that no other class already declares a method named oneButtonDialog with the same parameters. A clean compile is the main check. Beyond that, the lists should still lay out and the dialogs should still show as before.